User-facing error text is built through two helpers on the old sync error class: `describeFailure` and `describe`. Every screen that reports a failure should go through the single error-message formatter in the newer sync package. Then connection, playback, playlist, sports, Plex and recording errors read consistently, and the old helper can be retired.

In ProxyTask, a failed `Result` is turned into a message by calling `CloudErrors.describeFailure("Connection failed", error)`. A success returns the string or null unchanged. The same prefix-plus-throwable pattern appears in the playback listener, the playlist saver, the sports loader, the URL validation paths, Plex sign-in and recording scheduling. Some of those use `describeFailure` and some use `describe`. Two helpers with overlapping jobs probably produce slightly different text for the same kind of failure.

I will point every call site at `ErrorMessagesKt.describeError(prefix, throwable)` in `app.sync2` and swap the import. I will not keep a forwarding shim in `CloudErrors`, so nothing is left calling the old class. Each prefix string stays exactly as it is. The success path in ProxyTask is untouched. Comments that name the helper need updating too. Some callers are outside this file, so I still need to grep for remaining `app.sync.CloudErrors` uses. A test should check that a failure produces text starting with the given prefix, and that a non-failure outcome passes through unchanged.